After the replies screen is recreated, for example on rotation or when the process comes back from the background, the tab fragments that the system restores are not recognized. The activity creates new ones on top of them, so stale or duplicate fragments pile up and more than one tab can show. Restored fragments should be reused and exactly one tab should stay visible.

At present, showTab hides every fragment the activity tracks in firstFragment, secondFragment and thirdFragment. It then reuses the one for the chosen tab only if this field and the matching static cache are both non-null. Otherwise it creates a new fragment and adds it. When the activity is recreated, the FragmentManager restores the fragments it had before, but the new activity instance starts with null fields. hideFragments skips the restored fragments and the tab logic adds fresh copies, so the old ones stay attached and possibly visible.

Before hiding anything, I look up each restored fragment with findFragmentByTag and put it back in its field. I also refresh the static cache through ReplyToMeFragment.setInstance, setSecondInstance or AtMeFragment.instance, so that the existing reuse check passes. This relies on the tags being ReplyToMeFragment's class name plus TAB_FIRST or TAB_SECOND, and AtMeFragment's plain class name. I still need to confirm that the add calls use exactly those tags, because any mismatch makes the lookup fail silently. The safe cast with as? covers a tag that matches a fragment of another type. A test should recreate the activity on each tab and check that the FragmentManager holds one fragment per tag and only the selected one is visible.